When a second seek is issued on a fitness video player before the first one completes, the first caller never gets an answer, so its callback hangs. Re-running the code path that attaches the player to the fitness view also tries to add a player view that already has a parent. Both should be handled cleanly.

Right now the seek path calls player.seekTo and parks the handler in pendingHandlers under the player id. onVideoSeekComplete answers it later. Because put overwrites by key, a second seek before completion silently drops the first handler, and that caller waits forever. The map's put already returns the replaced value, so I can take it and answer it with a failure such as "seek interrupted by a later seek". I keep one parked handler per player rather than a queue, because the player probably reports only the last seek's completion, so queued handlers would not map cleanly onto completions. A test should issue two seeks back to back and check that the first handler fails at once and the second succeeds on completion.

Separately, the attach code adds the player to fitnessView whenever that view is non-null. If the player is already attached, for example on a repeated call, addView probably throws because the child already has a parent. I only add it when player.getParent() is null. It is worth checking whether a player that sits under a different parent should be moved instead. That case is left as is for now.